Saving a house whose post code cannot be geocoded crashes or corrupts the save, because the settings screen assumes coordinates always come back. When no match is found, the house should still save, with no latitude and longitude, just as a newly created house is stored.

In HousePresenter the handler for the geocode result casts msg.obj to Double[] and reads latitude at index 0 and longitude at index 1. When geocodePostCode finds no match, obj is probably null, so indexing the array throws a NullPointerException and the house never saves. The double cast is also redundant. I want a post code with no match to leave latitude and longitude empty, the same way house creation stores them, rather than failing or inventing coordinates.

I'll keep the msg.what == 1 branch. When obj is null I'll substitute a two-element array holding JSONObject.NULL, which means importing org.json.JSONObject. Putting JSONObject.NULL rather than Java null is meant to store an explicit null field, matching how a new house looks, though I should check how the create path writes these fields. A test should save an ungeocodable post code and assert that the house saves with null coordinates.